The world clock view model's API does not line up with the views and edit screen that use it. Its city map allows null keys, so every consumer must handle a key that should never be null. Deletion only accepts an ArrayList of ids, not a plain list. The preferences listener registers through a global app context instead of the application the model was created with. Reordering cities still runs when no city count is stored. I want one consistent, non-null city API and a reorder that does nothing when no cities are saved.

Right now the view model holds `citiesDb` as a map keyed by nullable strings and hides it, along with `cityList` and `editMode`, behind explicit `getCitiesDb()`, `getCityList()` and `getEditMode()` functions. The views' `loadCities` overrides are being moved to take `ArrayList<CityObj>` and `Map<String, CityObj>`, so the nullable-key map no longer fits. A city id is the map key and is never meaningfully null. I'll make `citiesDb` a non-null `MutableMap<String, CityObj>` and expose it as a public property with a private setter. `cityList` and `editMode` become public vals. That makes the hand-written getters redundant, so they go. Java callers still get the same generated getter names. Any Kotlin code that calls the getter functions by name has to switch to property access, and I still need to check those call sites across the project.

`deleteCities` currently demands `ArrayList<String?>?`. The edit activity is moving to pass the adapter's selected city ids as a `List<String?>`, so I'll widen the parameter to `List<String?>?`. Reading that list doesn't depend on it being an ArrayList. For the listener registration in `init`, the model already receives `mContext` as its Application and uses `application` everywhere else, so I'll register on `PrefsManager.getInstance(mContext)`. Going through `AppRuntimeState.getContext()` creates a hidden dependency on global state. It could also leave the listener on a different preferences instance from the one the model writes to.

The reorder path reads `number_of_cities` with a default of -1 and uses it as the slot count when it rebuilds the order. If the key is missing (-1) or the count is 0, there is nothing to reorder, and rebuilding from that count makes no sense. I'll return early when `citiesNumber <= 0`, before reading the stored cities. The existing check on an empty `mCityId` for the moved city stays as it is.

Tests should cover three things. A reorder with no stored count, or a count of zero, must leave the stored cities unchanged. `deleteCities` must accept a plain immutable list of ids and remove exactly those cities. The `citiesDb` exposed after a reload must have non-null keys that match the stored city ids.